After signing in, the main screen shows the new user's phone number, but a loading popup can be left over it. The cause is that the tabs reload for the new user more than once. The tabs should reload once after sign-in, with no leftover loading popup covering the main screen.

The sign-in test in SignInTest currently checks three things: the anonymous flag is cleared, the login id matches the device id, and the main screen shows "13800000003". A popup stacked on top of the content still passes all three, because the phone number is in the view tree either way. So the test cannot catch the case where the tabs reload twice after login and leave a loading popup behind. The fix to how the tabs reload lives elsewhere and probably still needs a look there. Here I want a test that pins the outcome down.

The popups are XPopup's BasePopupView, and they probably attach to the activity's android.R.id.content. I can walk that content group's direct children and assert that none of them is a BasePopupView. That checks the screen state directly. It does not rely on counting network calls or reload events, and those counts would be fragile. The check only covers direct children of content, which I think is where XPopup attaches. If a popup lands in the decor view instead, this check would miss it.